In the Quadatia report form, tapping the picture slot does nothing useful when storage access has not been granted yet. No permission prompt appears and the photo picker never opens, so the user cannot attach a picture to the report. Tapping the picture should ask for read and write storage access from the screen the form sits on. The picker should open only after the user allows it. This matters because attaching a photo is part of filing a report, and today the report can only go out without one.

Today PermissionBean.request(Context) checks each permission against the given context. If some are missing, it only asks for them when that context is itself a FragmentActivity, by adding its RequestFragment to the activity's fragment manager. Any other context falls through to onResult(false), treated as refused. The report form is a dialog, and its context is probably a theme wrapper around the activity rather than the activity itself. So a tap on the picture view fails the instanceof check and is quietly refused. No system prompt appears and the picker never opens.

I want request to find the activity behind the context. Starting from the given context, I walk getBaseContext() down through ContextWrapper layers until I reach a FragmentActivity or run out of wrappers. That host is used both for the check and for the fragment transaction. One alternative is to make every caller, this dialog included, pass its owning activity. That touches each call site and leaves the same trap for the next dialog. Unwrapping inside the bean fixes all callers at once and keeps the method's contract: a context with no activity behind it, such as the application, still ends the loop and still counts as refused. The permission check itself can stay on the original context, since a wrapper answers checkSelfPermission the same way.

A few edge cases need care. If everything is already granted, the result must still come back at once without a host lookup mattering. The loop has to stop at the first FragmentActivity, not keep unwrapping past it. And the picker must not open before the user has answered.

The test in QuadatiaReportTest should deny both storage permissions, open the report, and click goodsLayout.picLayout.picView. It should then check three things. First, the activity records a permission request containing both storage permissions. Second, the only started activity so far is the system permission page, with action ACTION_REQUEST_PERMISSIONS, and nothing is queued after it. Third, once the permissions are granted and onRequestPermissionsResult is fed grants, idling the main looper starts an intent whose fragment extra names ChoicePhotoFragment. That covers both the unwrapping and the order: ask first, open the picker only after the grant.